In GameMIDlet, several fields have names that do not match what they hold. The life count sits in `saveFormat`, the score in `totalPlayTime`, the in-game screen in `menuScreen` and the menu in `stageScreen`. The boss walker is reached as `bar`. Tests that read these fields are misleading and hard to maintain. The names should say what the fields mean, and the tests should use those names.

Today the boss tests read the score from `GameMIDlet.totalPlayTime`. They check lives through `GameMIDlet.saveFormat`, reach the running level through `midlet.menuScreen`, and take the boss from the clock's `bar` field. A reader has to already know that `saveFormat == 2` means two lives left. The same aliases run through the bonus, play, rankings and cheat tests. So the fix is a project-wide rename of the fields themselves: `lives`, `score`, `gameScreen`, `gameMenu` for the menu that holds `entries`, `items` and `menuPhase`, and `boss` on the clock. Adding accessor wrappers would leave the misleading names in place.

In this file that means `clock()` returning `gameScreen`, `playBossLevel` taking `clock().boss`, and the score and lives assertions switching names. Their values and logic stay as they are. The field declarations and every other reference elsewhere in the project still need a look and must move together, or the build breaks. Reflective `Emulator.field` lookups by string also need checking, because a compiler won't catch those. The existing assertions, such as the score rising by exactly 5 on a hit and lives being 2, should keep passing unchanged. That confirms the rename changes no behaviour.